The data binding classes hard-code numeric variable ids such as 1 and 11 in setVariable and notifyPropertyChanged. Those numbers can drift from the ids the project assigns to each variable, so bindings may ignore values or notify the wrong property. Each binding should use its variable's real id.

In ScorePlayerInfoLayoutBindingImpl, setVariable only accepts variableId 1 and casts the value to PlayerInfoBean. setPlayer marks itself dirty and then calls notifyPropertyChanged(1). Several other bindings also use the literal 1, and two title bindings use 11. All of these numbers only work if the project's id table happens to give these variables those values. Once another variable is added, or names are sorted differently, the ids move. Then setVariable returns false for the real player id, and listeners hear about a different property. The comments even claim that id 1 is "the same id" as the one notified, which is true only by coincidence.

I will import com.selletor.scoring.BR and compare against BR.player in both places, so the check and the notification always agree. The sibling bindings need the same fix with their own fields: pointItem, bean, scoreItem, playerInfo, title, selectItem, eventPlayer and scoreDate. The comments that still mention id 1 need a look so they don't state a fixed number. A test should check that setVariable(BR.player, bean) returns true and applies the bean. It should also check that an unrelated id returns false, and that a property listener receives BR.player.